The OrderDetailsBinding6 binding for the "others" package details section is out of step with what it builds against. It writes and reads a view-model field named mViewModel. It calls isInsuranceIncluded, isTransferIncluded and isTransferSupported on OthersPackageDetails, but that class exposes these flags as getters. The binding needs to use the field its base class declares and the accessors the view model really has, so the order details screen compiles and shows insurance and transfer state correctly.

Right now setViewModel stores the incoming OthersPackageDetails in mViewModel, and executeBindings copies mViewModel into a local before reading from it. Inside the dirty-flag block it reads insurance, transfer-included and transfer-supported through is-prefixed methods. The field name and these accessors probably no longer match the OrderDetailsBinding5 base and the view model. That is likely because the view model is Kotlin, and a Boolean property whose name does not start with "is" gets a get-prefixed getter. Sibling bindings in the same package are being aligned the same way. OrderDetailsBinding3 moves from viewModel2 to viewModel, so I am naming the field viewModel here too. The other route would be adding is-style aliases on the view model or a second field in the base class, but that only keeps two names alive for one thing.

The fix is narrow. Point setViewModel and the local read at viewModel, and switch the three boolean reads to getInsuranceIncluded, getTransferIncluded and getTransferSupported. The dirty-flag handling stays as it is: setViewModel still ORs in 0x1L, and the 0x3L check still gates the view updates. The null view-model path should still leave all values at their defaults. I still need to confirm that the base class declares viewModel with the right type and visibility, and that nothing else refers to mViewModel. A test should bind a view model with each flag set and check that the insurance and transfer views reflect it, and also check that binding null does not crash.